A firmware update starts against whichever device is current in the global store, not the device the firmware screen picked for the update. If no device is current, starting the update crashes. The update should target the chosen device and simply do nothing when none is chosen.

Today beginDfuEffect reads the product from AppStateRelay().state.devices.currentDevice and force-unwraps it, so it throws when nothing is current. It also ignores the state argument it is given, even though state.firmwareView.deviceForUpdate is the device the check-for-update flow selected, through DeviceForUpdateChanged. The inline code in handleBeginDfu already reads deviceForUpdate and skips the work when it is null. I want the effect to read the same field. I'll read state.firmwareView.deviceForUpdate and return EOE when it is null, the same way the cast to DfuFeatureService already does. The function's return type also tightens from Any to Effect, which needs the Effect import. That way handleBeginDfu's streamEffect can call beginDfuEffect directly instead of keeping its own copy of the logic.

The store relay stays in the function. It probably still feeds later reads, so I'll check whether anything further down the function still relies on currentDevice. A test should check two things: with deviceForUpdate null, the effect returns EOE and never throws; and with a device set, beginDFU is called on that device even when currentDevice points at a different one or is null.